Changing the password currently puts the new password into the request URL's query string, as login, registration, password recovery and password verification also do. The password should no longer appear in any request URL, while the server still receives it.

Today the change-password flow builds its URL from AppConstants.modifyPasswordUrl with deviceId, token and the new password, which goes through encodeQueryValue. It hands only the URL and the tag "1" to ChangePasswordTask. The task then calls passwordRequest.requestPasswordChange with the URL, the code and two nulls. That third argument is probably the request body on the DataRequester side, which I still need to confirm. If so, the plumbing for a body already exists and just isn't used. Rather than add a new request method, I'll leave the URL with deviceId and token only. I'll pass "password=" plus the encoded value as a third task parameter and forward it as that argument. Keeping the same encoding means the server should see the value just as it did before.

The same pattern exists in Login, Register, RegisterSingle and PasswordLostFound, so each gets the same treatment. MyUserInfo switches its verify call from HttpHelper.get to HttpHelper.post. In PasswordLostFound the flag-1 path passes only two parameters, so params[2] must be read only on the flag-2 path. A test should check that no outgoing URL contains the password, as noPasswordInUrls does for login. It should also check that the new password takes effect.